The Mine screen misbehaves in a few ways. If the profile response comes back after the user has left the screen, the app can crash because the views are already gone. If the customer-service link comes back after the fragment has detached, the same thing can happen. When a user has no association code or invitation link, the screen shows the word "null", and the copy buttons put "null" on the clipboard. One of the screen's requests also fails silently on a network error. The screen should stay quiet after the user leaves, show empty text for missing values, and tell the user when a request fails.

In MineFragment, the profile callback only checks Result.checkSuccess(getActivity(), result) before it loads the avatar with Glide and sets text on tvNickname, tvUsername, tvGuanlima and tvInviteurl. The response can arrive after the view has been torn down. At that point the bound views are probably nulled, and getActivity() may be null, so the first setText or Glide call fails. The customer-service callback has the same problem: it builds an Intent from getActivity() to open MyWebView, and after detach that activity is null. HomeFragment has the same race, and I'm guarding it on the bound view there too, so both fragments follow one pattern.

For the profile I'm guarding on tvNickname != null. Whether the views are still bound is the real condition for touching them, and a null view also covers the case where the response comes after onDestroyView while the activity is still alive. I put the check before checkSuccess so nothing runs once the screen is gone. The service callback doesn't touch any views, it only needs the activity to build the Intent, so there I check getActivity() != null. I'm not wrapping these callbacks in a try/catch. That would hide real bugs, and a plain early guard is clearer.

The "null" text comes from the concatenation getAssociationcode() + "" and getInvitationlink() + "". A null value turns into the literal string "null", and the copy buttons read it straight off the TextView. I'm passing the values to setText directly, so a null shows as empty text and an empty string is what gets copied. This probably depends on both getters returning String or another CharSequence. I need to confirm that in MyInfoBean, because an int return would go to the resource-id overload of setText. The cached profile keys saved through PrefShare stay the same. I'm also rewording the comment, because a failed request still leaves the last shown values in place.

One request in this fragment has an empty onError. I'm giving it ToastUtil.showShort("网络请求失败"), which is the same message HomeFragment and RelatelistActivity use. That needs the ToastUtil import. Tests should cover four cases: a profile response delivered after the view is destroyed does not crash; a service response after detach starts no activity; a null code or link shows empty text and copies an empty string; and a network failure shows the toast.